The certification calls `certify` and `query` return an unclear `m_2` type imported from `fj`, not a standard reactive stream. The pay module has the same problem. Callers need a normal RxJava 3 `Flowable` that they can subscribe to, compose and map like any other Retrofit call.

Right now `CertificationSubscribe` implements `CertificationApi` by delegating to a Retrofit-created `certificationApi`. Both `certify(RequestBody)` and `query(certifyId)` are typed as `m_2<ApiResponse<...>>` from `fj`. Retrofit can only produce that type if a matching call adapter is registered, and callers cannot apply ordinary Rx operators or schedulers to it. The pay side (`PayApi`, `PaySubscribe`) uses the same odd type. I'm switching all of them to `io.reactivex.rxjava3.core.Flowable`, which is what an RxJava 3 call adapter emits.

The interface and the delegating object have to change together, or the overrides stop compiling. Only the import and the return types change here; the endpoints, the `@Body`/`@Query` parameters and the delegation stay as they are. I still need to check that `RetrofitFactory` registers an RxJava 3 call adapter and that every caller of these methods compiles against `Flowable`. A test should confirm that `certify` and `query` give back a `Flowable` that emits the parsed `ApiResponse`.